The left/right soft-key command names are backwards throughout the screen and component code. The value called the left command actually drives the right soft key and FIRE, and vice versa, which makes dialogs and menus confusing to read. Names should match the keys, with no change in behaviour.

In the screen code, softKeys[0] is filled from a menu's leftCmd, but the field comment on Component says the first command index is for the right soft key and FIRE. GameScreen's setLeftCommand is the method that clears softKeys[0]. So every "left" in this area really means right. The wrappers in this class, showMessage and showInfo, pass their third argument as "rightCmd" into panel.rightCmd, and under the current naming that is the left key. The two Component helpers, hideBackground and showLoading, have names that say nothing about soft keys at all.

I am renaming rather than reordering. The argument positions in showMessage and showInfo stay the same, so no call site has to change, and each value still reaches the same soft key; only the parameter labels flip. Fields, the GameScreen setters and the Component helpers all swap names together. If any one is missed, the meaning inverts again. Tests that read scene.leftCmd or menu().rightCmd must flip as well. The tests should confirm that the same command numbers still appear on the same physical keys after the rename.